The Podcast18277 activity is full of bare numeric literals where the Android framework already has named values. Examples are the date-format flags 524304, permission results compared against 0, sound types 1, 2 and 4, getPreferences(0), the SDK level 23 and a phone type of 0. Several comments exist only to explain what those numbers mean. Anyone reading or changing the ringtone/notification/alarm path, the permission checks or the date display has to decode them by hand, and a wrong number would go unnoticed. The file should say what it means in framework terms and behave exactly as it does today.

Right now this activity passes 524304 to DateUtils.formatDateTime in three branches of the title-building code. It compares ContextCompat.checkSelfPermission and grantResults[0] against 0, and it hands setAsSound the literals 1, 2 and 4 for ringtone, notification and alarm. soundTypeName switches on those same three integers, and the no-telephony guard checks type == 1. Preferences come from getPreferences(0), canWriteSettings compares SDK_INT with 23, and hasTelephony compares getPhoneType() with 0. Comments like "A result of 0 is PackageManager.PERMISSION_GRANTED" and "Phone type 0 is TelephonyManager.PHONE_TYPE_NONE" only exist to translate these numbers.

No single piece is broken. The problem is that the meaning lives in comments rather than in the code. setAsSound and soundTypeName have to agree on the same three integers with nothing tying them together except the remark that these are "the only values soundTypeName accepts". I want each number replaced by the framework constant it already equals: DateUtils.FORMAT_SHOW_DATE | DateUtils.FORMAT_ABBREV_ALL, PackageManager.PERMISSION_GRANTED, RingtoneManager.TYPE_RINGTONE / TYPE_NOTIFICATION / TYPE_ALARM, MODE_PRIVATE, Build.VERSION_CODES.M and TelephonyManager.PHONE_TYPE_NONE. This needs imports for PackageManager and RingtoneManager. After that, the explanatory comments can shrink to whatever is still informative. The note that an empty grantResults array means the request was cancelled stays, and so does the note that a missing TelephonyManager counts as having telephony.

I could instead introduce private constants of my own for the three sound types, or wrap the group-to-type mapping in a helper. But the values are consumed by framework-facing code that expects RingtoneManager's types, so the framework names are the honest ones. Local aliases would just create a second vocabulary. Every constant here is a compile-time static final int, so soundTypeName's switch can still use them as case labels.

The key constraint is zero behavioural change, so each substitution has to match the old literal exactly. TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4, not 3. That matters because the menu groups G_RINGTONE, G_NOTIFICATION and G_ALARM are distinct from the sound types and are still used as the permission request code in onRequestPermissionsResult. I leave that request-code usage alone. Also, FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL must equal 524304, PERMISSION_GRANTED is 0, MODE_PRIVATE is 0, M is 23, and PHONE_TYPE_NONE is 0. The string permission name "android.permission.WRITE_EXTERNAL_STORAGE" can stay as a string. It reads fine already and isn't part of this cleanup.

Sibling podcast activities carry the same literals, including view visibility, the clear-top intent flag, getSharedPreferences mode, and alarm type 4 in their own permission handlers. They are getting the same treatment, so the conventions should match across them. Other activities I haven't gone through probably have similar spots worth a look, but this file only needs its own occurrences fixed consistently.

Since nothing should change at runtime, a test should pin current behaviour. The alarm menu group should still reach setAsSound with type 4, and soundTypeName should still map 1, 2 and 4 to the ringtone, notification and alarm strings. A ringtone request on a device with no phone radio should still show the toast, while notification and alarm requests should still go through. The formatted date in the title should be the same string as before. A denied or cancelled permission result should still set nothing.